Concurrent calls to request the current address are supposed to share one in-flight request, but they don't. Two callers arriving together each run their own login check, order sync and address lookup. This means duplicate network traffic and syncing. Concurrent calls should share a single request. A failure should reach every waiting caller. If the caller doing the work is cancelled, the others should still get an address. Once a request finishes, the next call should start fresh.

Today `requestAddresses` reads `job`, and if it is non-null it awaits it. Otherwise it assigns `job` from `withContext(dispatchersProvider.io) { async { ... } }`. Because `withContext` does not return until its child `async` finishes, `job` is only set after the work is already done. For the whole time the request is running, other callers see `null` and start their own request. Nothing guards the field either. The trailing `job?.await().also { job = null }` can also await or clear a job that a different caller put there. When the work throws, the failure escapes before `job` is ever assigned. So the deduplication never actually takes effect.

I'll create a `CompletableDeferred` first and claim the slot inside `synchronized(this)`, so the first caller registers before doing any work. I'll then run the work directly inside `withContext`, wrapped in `runCatching`. I'll clear `job` and only then complete the deferred, with either the value or the exception, and rethrow for the owner. That way a caller arriving after completion starts a new request.

A subtle case is the owner being cancelled. `runCatching` captures the `CancellationException`, so waiters see it too. A waiter should only give up if it is itself cancelled. Otherwise it should retry and become the owner. That is why I call `coroutineContext.ensureActive()` before recursing.

Tests should pin down several things. Two concurrent calls hit the repositories once and get the same address. An error reaches both callers. Cancelling the first caller still lets the second get a result. A call made after completion triggers a new request.